The travel-form list adapter stores its view model in a field named mAbsentStatusViewModel, even though it holds a TravelFromViewModel. This looks copied from the absent-status screen and misleads readers. Give the field a name that matches its type. Make the same cleanup across the other status adapters that share the mistake.

TravelFromViewAdapter takes a layout id and a TravelFromViewModel in its constructor. It keeps the view model as a private val, mAbsentStatusViewModel, and hands it to MyViewHolder.bind in onBindViewHolder. The name says "absent status", but nothing in this adapter deals with absences. The same wrong name appears in the compensatory-off, compensatory-leave, leave-report, miss-punch and attendance adapters. Someone reading any one of them could easily think it is wired to the wrong view model. I'll rename the field to mTravelFromViewModel here, and in each of the other adapters use the name of its own view model type.

This is a rename only. The constructor property is private, but privacy does not stop callers from naming the parameter; only callers that pass it by position won't notice. If any caller uses a named argument, though, it would break, so I still need to check the call sites. Inside the class, the only use I know of is the bind call in onBindViewHolder, and it must change with the declaration. The types don't change and binding behaves the same, so the fact to pin down is that the project still compiles. The existing list screens should render exactly as before.